Lesson tasks in the games pay per-question coins from the main course's lesson of that number (organization 0). They should use the signed-in organization's lesson instead. An organization can set its own coin value per lesson, and today that value is ignored. The Sangria game test should prove that the organization's lesson decides the coins.

The addLessons helper in this test class always stores its lessons under organization 0, course 0. That matched the old coin lookup, which asked for the lesson of the user's course with organization 0. The coin lookup is now moving to the signed-in organization, and to its advanced course id when the organization is an advanced course. So the helper needs an organization parameter. The JumbleBee test also calls this helper, so its callers need updating too.

In the Sangria lesson-task test I want to show that the right lesson is read, not just that some lesson exists. I store main-course lessons with 1 coin and ORGANIZATION_ID lessons with 3 coins, for the same lesson numbers. The test's existing expectations are built around 3 coins per answer, so they only pass if the organization's row wins. Without the organization rows the lookup would probably find nothing, or the wrong value. Keeping both sets of rows guards against falling back to organization 0. Other tests that insert lessons directly probably need the same switch to ORGANIZATION_ID.